The gift/share send callbacks, and several other classes, post events through wrapper types such as `events.EventDispatcher` and `messaging.MessageBus`. These names appear to be unresolved or out of step with the rest of the codebase. As a result, the callbacks cannot reliably reach subscribers. They should use the project's standard GreenRobot EventBus and its `EventBusUtil` helper, so that gift-sent and uuid-refresh events are delivered consistently.

On success, `TextMessageCallback` shows a toast. It then posts an `EventMessage` tagged "EVENT_REFRESH_ANIM_MSG_UUID" carrying the message uuid, and after that a `SendGiftEvent` with the session type and message. Both posts go through `MessageBus` and `EventDispatcher`, which are unusual package names. Sibling code such as `SendShareMessageCallback`, `ShareSendCallback` and `GameHelp` carries the same kind of stray names. The common target is `EventBus.getDefault()` plus `com.valvavia.sly.android.eventbus.EventBusUtil`, so I'll swap the imports and call sites to those rather than add an adapter layer.

The ordering matters. The comment says the uuid refresh is posted before the gift event so that listeners see the uuid first, so the `EventBusUtil.post` stays ahead of the `EventBus` post. The payloads, the `textMessage.element!!` dereference and the toast text all stay as they are. The other callbacks need the same swap so that subscribers on the default bus get everything. A test should capture the two events in sequence and check the uuid and typeEnum values.